On the home screen, cancelling a reorder does not reliably show the earlier order: the list can gain extra entries and the screen is not refreshed. The progress dialog for deleting device types closes before the deletes finish. A failure in another request silently does nothing. Each should behave correctly and give feedback.

In the cancel handler of the reorder popup, the code clears `list` and refills it from all of `listOrigin`, but never calls `mAdapter.notifyDataSetChanged()`, so the screen keeps showing the edited order. `listOrigin` can also hold more entries than the list being edited, probably because it is appended to across edits, so restoring all of it adds items. I'll copy only the first `listFlag.size()` entries and then notify the adapter. `subList` throws if `listOrigin` is shorter than `listFlag`, so I need to confirm that `listOrigin` always holds at least that many entries.

The delete dialog calls `progressDialog.dismiss()` right after starting the `deletePhoneType` calls, which run asynchronously. I'll remove that call and dismiss the dialog in the success consumer when `last` is true, before the "s" check, so it closes on both outcomes. The error consumer probably needs the same dismiss. The empty catch block later in the file hides failures, so I'll show a toast asking the user to check the network. A test should check that cancel shows the original order with no extra rows, and that the dialog stays open until the last delete responds.